The notice-sending test checks its result by opening the local inform database directly and counting rows. It should instead confirm, through the app's own screens, that the sent reminder appears in the user's outbox. That way the test reflects what a user actually sees.

After confirming the send, the test waits for a started activity and checks that it is CuijiaoFragment by calling next(activity). It then checks the server store for type, sendType and recipients. Last, it opens informDB and expects getAllInformBox("wangli", 4, 1) to hold one entry. That last check depends on the storage layout and on the user name. It also calls informDB.open() by hand, and it never shows that the outbox screen lists anything. I want the test to drive the screen the app navigates to.

next(activity) probably consumes the pending intent, and I need that intent to start the screen. So I read the class name with peekNextStartedActivity() first. After that I pass next(activity) to Robolectric.buildActivity(CuijiaoFragment.class, …).setup(). From there I get the CuijiaoListFragment2 page through the page helper, find the informlist ListView, and assert that item 0 is an Inform titled "催报通知". I should confirm that the first page is in fact the sent list and that the title matches what the test sends. The server-store assertions stay as they are.